Two test classes each carry their own copy of the helper that runs the main looper until a condition holds. The AppStartTest copy only runs tasks already due, so anything posted with a delay never fires. One shared helper that also advances the looper clock is wanted, so future tests behave the same.

Right now AppStartTest.await is package-private and calls shadowOf(Looper.getMainLooper()).idle() on each of up to 500 passes. idle() runs only what is already due, so a message posted with a delay never runs unless the clock moves, and the condition that depends on it cannot become true. ServerSyncTest has its own private await that does the same loop but calls idleFor(Duration.ofMillis(20)), and it tolerates a RuntimeException from a list that is being refilled. Two copies like that will keep drifting apart.

I will make AppStartTest.await public and have it call idleFor(Duration.ofMillis(20)), which needs a java.time.Duration import. Then ServerSyncTest can drop its private copy, its Looper, Duration, Callable, shadowOf and fail imports, and statically import app.init.AppStartTest.await. The two versions should be the same apart from idle versus idleFor, but I still need to check that the exception handling and the timeout fail match before I delete ServerSyncTest's copy. Moving the clock 20 ms per pass is probably harmless for the startup tests, but I should rerun them. The sync tests should pass unchanged.